The answer game screen's key handler checks for Escape using the bare number 256, which gives readers no hint of which key it means. It also carries a method override that does nothing beyond calling its parent. Make the handler's intent readable and drop the dead code, without changing how the screen behaves.

In AnswerGameScreen, the key-press override m_7933_ compares key against 256, and when it matches it calls m_6915_ on the player held in the client field and returns true. Otherwise it defers to super. The number is GLFW's Escape code, and the comment above it is the only thing that says so. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which requires importing org.lwjgl.glfw.GLFW. The value stays 256, so the check behaves the same, including returning true so the key isn't passed on to the parent. The second thing to remove is the m_181908_ override. Its whole body is a call to super.m_181908_(), so deleting it changes nothing.

I'm not reworking the escape path, for example by closing through the parent screen's own handling, because that would be a behaviour change and this is only a cleanup. A quick manual check covers it. Pressing Escape should still close the screen, and other keys should still reach the parent handler.